Two faults show up in the documents list. When a sign-in style error body comes back without a parseable message, showing the toast crashes the app. After a later page of documents loads, the list refreshes items it already had instead of showing the new rows as insertions.

In the failure branch the toast currently casts apiResponse.body() to SignInData and calls getMessage() on it directly. If the body is null, that throws before the user sees anything. A local signInData appears to be in scope already, so I can read the message from it with a null check and wrap the result in String.valueOf. That way showToast always gets a non-null string, even though a missing message will probably show as the text "null". That is acceptable compared with a crash, but it is worth a look.

In the pagination path, xPosition is the list size before the new documents are appended and yPosition is the size after. The current notifyItemRangeChanged(xPosition, yPosition, null) uses yPosition as a count, which is wrong, and it signals changes rather than insertions. The fix is notifyItemRangeInserted(xPosition, yPosition - xPosition), so the adapter sees exactly the appended range. A test should load a second page and check the insert count. It should also cover a null error body and confirm no exception is thrown.